Several launcher tests each carry their own private copy of the same check: whether the player's current item is on a given channel. Today VideoStreamFragmentTest and MediaPlayerFragmentTest define it privately, and RecommendPoolFragmentTest repeats its logic inline. The copies can drift apart. The tests should share a single check on the common test helper so they judge "playing this channel" the same way.

Right now VideoStreamFragmentTest has a private static playingChannel that reads PlayDataManager.getInstance().getPlayBean() and returns true when the bean is not null and its channelCode equals the one asked for. MediaPlayerFragmentTest has an identical copy. RecommendPoolFragmentTest does the same null check and code comparison inline inside its own playing helper. The tests already go through HomeRun for press, until and text, so HomeRun is the natural home for this check. I would rather put it there than in a new helper class. I'm adding a public static playingChannel to HomeRun that keeps the null guard exactly as it is, since the play bean can be empty before the first channel loads.

In this test, the wait after DPAD_DOWN changes to HomeRun.until(() -> HomeRun.playingChannel("CH_SERIES"), 50). The private method and the SmartPlayItemBean import go away. PlayDataManager stays, because the test still asserts on getPlayBean().channelCode. RecommendPoolFragmentTest should keep its extra condition that the last player is STARTED on top of the shared check. Nothing about behaviour changes, so the existing assertions are the test.